In BizEventAgent's default Do implementation, the local variable holding the returned results is called tempVar. That name says nothing about what it holds and makes the method harder to read. It should be renamed to say clearly that it is the result being built and returned. Behaviour must not change.

Right now Do creates a BizEventAgentResults in a local called tempVar. It copies the VO id, the entity datas and the change details from voEventAgentArgs, then returns that object. The name tempVar is unclear. It hides that this object is the method's result, which anyone overriding or reading the base agent needs to see at a glance.

I'm only going to rename the local to results. It matches the type name and reads naturally at the return. I could have inlined a constructor or a builder, but that would touch BizEventAgentResults, and this is meant to be a purely local, readability-only edit. The three setter calls stay the same and in the same order, so subclasses and callers see identical output. Nothing outside the method refers to a local variable, so nothing else needs updating. A test, if one exists, should still check that the returned results carry the same VO id, entity datas and change details as the args.